The tutorial media player's seek on Android 8.0 (API 26) and newer should use the seek-mode overload and build cleanly. Enabling and disabling the repeat-step action should also follow the same helper style the rest of the project is moving to.

On API 26 and above, the seek branch calls `seekTo(timeFrame * 1000, MediaPlayer.SEEK_NEXT_SYNC)`. The two-argument `MediaPlayer.seekTo` takes a long millisecond position. Kotlin does not widen an Int to a Long implicitly, so the Int product probably does not resolve to that overload. Writing the factor as `1000L` makes the multiplication happen in Long. That matches the parameter type and also keeps a large `timeFrame` from overflowing Int during the multiply. The pre-O branch keeps the Int `seekTo(timeFrame * 1000)`, because the one-argument overload takes an int.

In `enableActions` and `disableActions`, the free-standing `setEnabledState(view, flag)` call becomes a receiver-style `binding.repeatStep.setEnabledState(...)`. That only compiles if an extension with that shape exists. I still need to check that it is declared and imported, and that other callers of the old form are migrated the same way. A test should confirm that seeking on API 26+ lands on the expected position in milliseconds.